The header's "more" button in TabMain needs to open the main menu under it. The menu logic is private to TabMain, so the click handler that is being split out into its own class in the same package cannot reach it. Menu behaviour must stay the same.

Right now TabMain keeps handleMenuAction, showMenu and getSettingFlag private. showMenu builds the list of entries from the current right tab tag, handleMenuAction runs the chosen entry, and getSettingFlag reads PrefStore to decide which entries apply. A separate callback class in asia.proxure.keepdatatab, which handles the header's "more" button, has to call tabMain.showMenu(view). Private access blocks that, and the menu pieces probably have to be reachable together.

I'll drop the private modifier on all three and make them package-private, not public. That opens them only to helpers in the same package, and it avoids passing state around or adding accessor wrappers. The bodies stay exactly as they are. Other TabMain code still has to be checked so the header button uses the new callback and no inline listener is left behind. A test should pin down that tapping "more" opens the same menu entries for the current right tab as before.